The server-switch dialog in the settings screen compares and stores the API environment as bare integers, 0 for the live server and 1 for test, so it is unclear which number means which. The dialog should express these values by name, agree with the rest of the app on what each means, and keep its current behaviour.

Right now showServerDialog builds its title by checking whether ApiEnvironment.environment equals 0, and labels it 线上 if so and 测试 otherwise. The click handler maps item 0 ("测试服务器") to environment 1 and item 1 to environment 0, saves that through UserPrefs, marks the user as test personnel, shows a toast that again compares against 0, and then calls logout so the user signs in again on the chosen server. A comment has to explain the 0/1 mapping because the literals say nothing on their own. ProfessorActivity makes the same 0 comparison when it picks a contact URL, so these values are shared across the app. I'll use named production and test constants on ApiEnvironment and use them here and in ProfessorActivity, in the same way other magic numbers are being replaced, such as the intent flag and the SDK check.

The values must stay 0 and 1, because an environment already saved in preferences has to mean the same thing after the update. The item-to-environment mapping, the save order and the logout also stay as they are. A test should check that choosing item 0 saves the test environment, that item 1 saves production, and that the title and toast text still match.